The JSON helpers parseList, parseListField and parseMap don't actually produce the requested element types. Because of erasure, Gson gets no real type information and falls back to its default types, so callers asking for a list of their own class probably end up with maps and fail with a ClassCastException later. They should return correctly typed results.

Right now parseList, parseListField and parseMap are ordinary generic functions. Each builds its Gson type with an anonymous TypeToken subclass over Collection<T?> or Map<K?, V?>. Since T, K and V are erased inside a non-inline function, the captured type holds only type variables, not the caller's concrete class. Gson then probably deserializes elements as its default representations. The unchecked cast to Collection<T> or Map<K, V> passes, and the mismatch only surfaces when a caller touches an element.

The fix is to make all three functions inline with reified type parameters. The TypeToken subclass is then created at each call site with the real types baked in. Passing a Class or Type argument would also work, but it changes every signature and is clumsier to call from Kotlin. Reified inline keeps call sites the same for Kotlin callers. Java callers can't use reified inline functions, so any Java call sites still need a check. The functions need not stay public for inlining to be legal. Callers that are themselves generic over T would now need reified parameters too, which still needs a look. A test should parse a JSON array of a small data class with parseList and check that the elements are instances of that class, and do the same for parseListField and for map values with parseMap.